The player view model does not build against the channel list code it depends on. It constructs a `ChannelListManager` and uses members such as `visibleChannels`, `selectedChannelIndex`, `selectedCategoryIndex`, `setPlaylistId`, `settings`, `selectGroupById` and `selectCategoryIndex`. In the project, the channel list is handled by `ProfileRepository`, and its members have different names. The view model should build against that class and use its real members. Its public properties (`visibleChannels`, `selectedChannelIndex`, `selectedCategoryIndex` and the rest) must keep their names and behaviour, so screens that observe them keep working without changes.

The view model builds its channel list object from a `ChannelListManager` constructor, passing `ctxLite`, `cacheStore`, `archiveBookmarkDao` and further arguments. It then reads and calls members on that object under names the real class does not have. The class that owns this state is `ProfileRepository`. It exposes `channels`, `selectedIndex`, `categoryIndex`, `setProfile`, `shellCoordinator`, `openCategory` and `setCategoryIndex`. Other members already match: `categories`, `currentChannel`, `favoriteChannels`, `searchResults` and `loading`. The problem is only a naming mismatch between the caller and the class. It is not a missing feature.

One option is a `ChannelListManager` alias or a thin wrapper that maps the old names onto the repository. I would rather not do that. It adds a second vocabulary for one object, and the next reader would have to learn both. So I construct `ProfileRepository` directly and call its own members at every call site. I also leave a short comment at the construction noting that the member names are the repository's own. The view model's public property names stay as they are (`visibleChannels`, `selectedChannelIndex`, `selectedCategoryIndex`), so anything observing them is unaffected. Only the right-hand sides change.

The call sites are spread out. The first is the playlist restore path. There, `setPlaylistId` becomes `setProfile`, and the preferences are reached through `shellCoordinator.appState.prefs` instead of `settings.appState.prefs`. The second is `prefetchEpgAroundSelection`, which reads `channels` and `selectedIndex` from `sessionCoordinatorTimers.channelList`. I still need to confirm that this `channelList` is typed as `ProfileRepository`, which it probably is. The third is `selectAllChannelsGroup`, which now calls `openCategory("__all__")` and then `setCategoryIndex(found)`. Guarding with `found >= 0` still skips the call when no category matches.

The risk is semantic rather than syntactic. I need to check that `setProfile` accepts a playlist id with the same meaning as before. I also need to check that `openCategory` with the `"__all__"` id selects that group the way the old call did. A test should restore a saved playlist id and confirm that the repository loads that profile. It should call `selectAllChannelsGroup` and confirm that `selectedCategoryIndex` lands on the all-channels entry's position. It should also confirm that EPG prefetch requests programmes around the current `selectedIndex`.